The screen-content lambda and the composable wrappers around it type their modifier values as `k0.p_2`. That name says nothing about what the value is, so anyone reading a cast or a captured field has to work out on their own that it is the Compose UI modifier. I want every modifier-typed import, field, parameter and cast to use `androidx.compose.ui.Modifier`, across this file and the related restart-lambda and wrapper classes. The point is readability: signatures should show plainly that a Compose modifier is being passed through, without changing any behavior.

In ScreenContentLambda, several variants of the invoke switch pull a captured modifier out of a generic slot. In the shared-layout variants 2 to 5 it comes from `items`, and in case 28 it comes from `source`. Each variant casts the value to `p_2` and null-checks it with `k_2.f(modifier, "$modifier")` before handing it to the target screen. The only problem is the type name. `p_2` is unclear, and the "$modifier" message and the variable names already show it is the modifier that is passed down. The same type turns up as fields and constructor parameters in LabeledContentWrapper, ClickableContentWrapper, ErrorRetryContent and ComposeRenderer, as well as in the casts in ShoppingUrlBuilder and TextStyleLambda.

I'm treating this as a pure rename at the type level. I replace the `k0.p_2` import with `androidx.compose.ui.Modifier` and retype each cast. I leave the slot layout, the null checks, the messages and the order of the calls alone. I could add a local alias or a helper that extracts the modifier, but that would invent structure the code doesn't need. A straight retype keeps the correspondence between cases obvious. Every place that uses the type has to move together, or the casts and constructor calls stop lining up. That covers the wrapper fields and constructors, `j1_2`, TextComposable2, and the fully qualified `k0.p_2` casts elsewhere. The receiving composables, such as CardContent, InfoRow, CountryRow and IndexedContent, probably also need their parameter types checked so they accept `Modifier`. Since the file no longer uses `p_2`, I can drop its import, but I should confirm that nothing else in the file still needs it.

Nothing at runtime should change. Modifier values still reach the same screens, and a null modifier still fails the same check with the same message. The useful test is that the project compiles. Beyond that, I'd render one shared-layout variant and case 28 to confirm that the modifier cast from `items` or `source` still arrives where it should.